The teacher console connects to and drives any PC that answers it, even one not running a licensed classroom program. It should control only authorized classroom PCs and refuse the rest, so that a teacher's phone never ends up driving an unrelated machine.

Today the console tests open the activity against a fake `pc`, and the console connects, shows the class name "三年级二班" and the `HelpDialog`, and starts modules such as "作品观摩" when asked. Once the console checks whether the PC side is an authorized classroom program, these happy-path tests would fail. The fake probably reports itself as unauthorized by default, so `consoleConnectsAndDrivesThePc` and `pcRequestsAreConfirmedWithTheModuleToStart` would never get past connecting.

I could make the fake authorized by default instead. I'd rather keep the default unauthorized and have each test that needs a licensed program set `pc.authorized = true` itself before `open()`, with a short comment saying so. That keeps the precondition visible where it matters and leaves the default free for the refusal case. Other tests in the file that connect probably need the same line, and I still need to check them. A new test should pin down that with the default fake the console neither connects nor starts any module, while the authorized tests keep their current behaviour.